The history screens that page through items with a ViewPager rely on single-letter base types and callback names: a pager adapter called r with methods d() and t(), a page listener interface j_2 with a(), b() and c(), and a Fragment method z1(). These names are unclear and do not match the real androidx ViewPager and Fragment API. The screens should use the standard adapter, listener and argument methods, so the code reads plainly and can be built against the library as it is.

In SpecialHistory, FragmentAdapter extends r, a type whose purpose is unclear. It overrides d() to return historyItems.size() and t(position) to build a HistoryDetailsFragment from the position and that item's getYear(). addFragment puts a Bundle on the fragment through z1(). The page listener overrides b() and c() with empty bodies. Each of these matches a known androidx member by role and signature. An int count is getCount, a Fragment for a position is getItem, attaching a Bundle is setArguments, and the two int callbacks are onPageScrollStateChanged and onPageSelected. So I rename them to those names and import FragmentPagerAdapter in place of r. A local alias or wrapper would only hide the mismatch. Matching the library directly is what lets @Override check each method.

Behaviour should not change. Count and page creation keep the same bodies, including the comment that getYear() holds sp_id, and both listener callbacks stay empty. I won't fix the way getItem ignores the fragments list that addFragment fills. That is separate, and the sibling adapters note the same pattern. The same renaming has to happen in Templehistorydistrict, Templehistorydistrict1, Templehistorydistrict2 and HistoryGod, and probably in other pager screens too, so the project compiles consistently. A test should check that the adapter's getCount equals the list size and that getItem(position) returns a fragment built from that position's item. On a device, swiping between pages should work as it does now.